The IMAP client misbehaves in several small ways. The UID range fetch asks for one entry too few, or a wrong count when nothing was synced before. A truncation flag stays set from an earlier message. Any non-empty transfer encoding, not only base64, is run through the base64 decoder. Decode failures are silently swallowed. BAD/NO detection reads the server reply at the wrong offset. Header lookup can run past the end of the token list. The client should report errors and fetch headers correctly.

In fetchUidRange, the start is clamped to previous (1 when last <= 0), but the count passed to fetchSizes is latest-last. For an inclusive IMAP range previous:latest the count should be latest-previous+1. Computing it from last instead of previous undercounts by one when last is positive and goes wrong when last is negative. Whatever the body-fetch routine uses to flag bodyTruncated never resets that flag, so a truncated message leaves it true for the next one. I reset it to false at the start of each call. In the decoding branch, the base64 condition ends with "|| encoding != """, so 7bit, 8bit and anything else unknown go through decodeBase64 and get garbled. I drop that clause. The catch around decoding is empty, so failures vanish. I throw an AlertException with ErrorMessages.get(137); I still need to confirm that entry exists and reads sensibly.

In the completion check, the loop tracks jj as the start of the tagged line in the buffer, but matchesAt tests "BAD " and "NO " at client_id.length()+1 from position 0. That position is only correct when the tagged reply is the first line. Adding jj makes the check line up with the actual tagged response.

The header lookup loop reads elementAt(index+1) with index running up to size-1, so a header name in the last slot throws. I bound the loop with index+1 < size. I also advance index with ++index, so a value that happens to contain the header text is not taken as another key.

Tests should check that fetchUidRange requests latest-previous+1 entries when last is 0, 1 and greater than 1. They should check that a non-base64 encoding is not decoded, and that a header name with no value after it returns an empty string. For BAD/NO detection, the tagged reply should come after untagged lines.